The sign-up screen's one-off effects use a type named UserRefreshAction, though it has nothing to do with refreshing a user. Its INSTANCE hides the keyboard and clears focus, and its OTHER_INSTANCE navigates back. The type should carry a name that says it is a sign-up effect, so readers aren't misled.

Today SignUpFragment.handleAction matches UserRefreshAction.INSTANCE to hide the keyboard and clear focus on the root view, and UserRefreshAction.OTHER_INSTANCE to call onNavigateBack. SignUpViewModel sends INSTANCE before the email request starts and sends OTHER_INSTANCE for Back and GoBack. The name suggests a refresh of user data, which matches neither behaviour. I'm renaming the type to SignUpSimpleEffect rather than splitting it into two separately named objects. A rename keeps the two-instance shape and the equality matching in handleAction exactly as they are, so the behaviour cannot change.

Every reference has to move along with it: the fragment's import and its when branches, the view model's sendEffect calls, the case in SignUpActionLambda, and the sendEvent call in ActionRunnable. The declaration itself also needs renaming. Any other users still need a grep. A test should pin down two things. Submit still leads to keyboard hiding before the request. Back and GoBack still lead to back navigation.